The bottom-sheet coroutines and composables still type the sheet object as `ColorSource`, a project-local placeholder that does not match what it is. It is really Compose Material3's `SheetState`: it exposes `initialize`, `getCurrentState` and `isReady`, and its current value is compared against `Expanded`. Because of the mismatch, readers cannot tell what these slots hold, and the casts cannot be checked against the real Material3 API. The code should use the real Material3 sheet type everywhere the sheet is passed, stored or cast. It should keep the same behaviour, so the code reads correctly and lines up with the library.

In `ResumableCoroutine`, two constructors take a `ColorSource` and store it in `firstArg`. One of them takes an ignored `byte[]` tag only so that case 2 gets its own signature. Two resume branches cast `firstArg` back to `ColorSource` and call `initialize(this)`, returning early when that suspends. Two create-style branches cast `source` to `ColorSource` and build a fresh `ResumableCoroutine` with it. So the object's identity only matters at these casts and constructor parameters. The same holds for the other holders of this object: `SwitchingLambda`, `ComposeSlot`, `ActionHandler` and `PeopleUiHelpers.renderSearchBar`.

The real type is clear from how it is used. `SwitchingLambda` calls `getCurrentState()`, compares the result to an `Expanded` value and checks `isReady()`. That is `androidx.compose.material3.SheetState`, whose current value is a `SheetValue`. So the fix is to import `SheetState` and change the parameter and cast types from `ColorSource` to it.

I am keeping the field names and the `colorSource` parameter names as they are. Renaming them would spread the edit without changing anything the compiler checks. I am also not merging the two constructors. The `byte[]` tag overload exists on purpose to keep case 2 apart from case 0, and the create branch passes a null tag to select it. Each cast has to switch at the same time as its constructor. Otherwise a `SheetState` stored through the new constructor would fail the old `ColorSource` cast at runtime.

Other places have to move in step. `SwitchingLambda` needs `SheetValue` for the state comparison, because the name `SheetState` is now taken by the holder type itself. `ComposeSlot`, `ActionHandler` and `renderSearchBar` need the same type change, and `SlotSuspendBlock`, `SheetAction` and `TextSubmitJob` probably need their parameters checked as well. Once all the callers agree, `ColorSource` probably has no users left, but that still needs a look. A test should drive the case 0 and case 2 paths with a real `SheetState`. It should confirm that `initialize` is awaited and that the expanded-and-ready branch still launches two coroutines.